The feed list presenter is still called FeedListPresenter2, and its Dagger factory has the generic name PresenterFactory. The "2" suffix implies a first version that no longer matters, and the generic factory name hides what it builds. Give both plain, descriptive names that say what they are, and keep every user, the injection graph and the feed list tests compiling and behaving as they do now.

FeedListPresenter2 is the one presenter that pages a single feed list chosen by feedType. It keeps the next offset from each response and drops uids it has already loaded. PresenterFactory builds it from a FeedRepositoryImpl provider and then runs the members injector. This is a pure rename, with no change to behaviour. I rename the class to FeedListPresenter and the factory to FeedListPresenterFactory, and I update every reference to match. That covers FeedsFragment's injected field and import, FeedsFragmentMembersInjector's provider types, ContextAndTagMembersInjector's generic type and its parameter name, and the FeedsSubcomponentImpl fields and imports in HomeComponentImpl. Kept as is, the old field name feedListPresenter2Provider would still point readers back to the old name, so it changes as well.

In this test file, the discovery helper and the two tests that call it must refer to FeedListPresenter. The tests already pin down the behaviour that matters: pages follow the server's offsets, repeated uids are dropped, the list ends, and a cached first page appears before the network page. They need no new assertions. They only have to compile and keep passing under the new name. I still need to search the project for any remaining FeedListPresenter2 or PresenterFactory references, probably in other wiring.